The scan view reads its XML attributes (scan line colour, corner colour, frame width, frame height) by fixed positions. If the attribute declarations are reordered or extended, the values land in the wrong fields. Styling should keep working however the attributes are declared.

The CustomViewfinderView constructor calls obtainStyledAttributes with R.styleable.CustomViewfinderView. It then reads values by raw index: 1 for cornerColor, 0 for the scan line colour that goes into gradientColors[1], 3 for framingRectWidth and 2 for framingRectHeight. A comment records that mapping. The indices follow the order in which the build tools generate the styleable array, which is probably alphabetical by attribute name. Adding or renaming an attribute would therefore shift them silently. A colour could end up read as a dimension, or width and height could swap, and nothing would flag it.

I plan to use the generated constants CustomViewfinderView_scanCornerColor, _scanColor, _scanFrameWidth and _scanFrameHeight in place of the numbers. The constants move with the declaration, so the ordering comment is no longer needed; only the note about the 160 dp default stays. The defaults of Color.YELLOW and dpToPx(160) stay the same, and so does the recycle call. Those names have to match the declare-styleable entries, and I still need to check that resource file. A test should inflate the view with distinct values for all four attributes and confirm each one lands in the right field, with the width and height kept apart.